The login task inside NotificacionActivity names its activity reference and constructor parameter "instalacionesActivity", even though it holds a NotificacionActivity. The misleading name suggests a different screen and makes the code harder to follow. It should use a name that matches the class it refers to, with no change in behaviour.

LoginTask keeps a WeakReference to the NotificacionActivity that started it. It takes the application context from that activity. In onPostExecute it calls listo(success, idInc) only if the referenced activity is still alive. Both the field and the constructor parameter are called instalacionesActivity, which is probably left over from copying a similar task. A reader would expect it to point at an installations screen. I am renaming both to notificacionActivity. This fits a broader cleanup of generic or misleading names in other activities, such as context becoming activity and final_response becoming respuesta. There, the parameter is named after the field and assigned with this., and I follow the same pattern here.

The rename is purely local. Callers pass the activity positionally, so the constructor signature's types and order stay the same, and nothing outside the class should need changes. The comment in onPostExecute about a null Boolean throwing when passed to listo still applies. I am not changing that behaviour here. No new test is needed beyond confirming that it compiles and that the login still calls listo when the activity survives.